On the Holiday Adventure screen, the title text ("holiday_adventure") does not appear in bold, while the divider receives a bold text style that it cannot use. The title should render bold as intended, to keep the header consistent with the design.

In the binding's executeBindings block that runs once for the static setup, titleView gets its text from the holiday_adventure string through CommonBindingAdapter.setText. The very next call, CommonBindingAdapter.setTextBold(..., true), is aimed at this.divider instead of this.titleView. A divider is probably a plain separator view, so the bold flag either does nothing or makes the adapter deal with a view that has no text. Meanwhile the title stays in its normal weight. The bold attribute was most likely attached to the wrong element in the layout, and the generated call simply follows it.

The fix is to point setTextBold at titleView, which sits right next to the setText call for that view. I should also check the layout XML for this screen so the bold attribute sits on the title and not on the divider. Otherwise the binding code will come back wrong the next time it is generated. Nothing else in this block needs to change. A check should confirm that the title's typeface is bold after binding and that the divider looks the same as before.